The JSON conversion code in BDGameInfo is hard to read. Serializing an object to JSON and building one back from JSON both go through fourteen throwaway locals with names like k1..k7 and v1..v7, and these hide which key belongs to which field. Reviewing or extending the field mapping means cross-referencing numbered variables, and a mismatched pair would slip by easily. I want both directions rewritten so each JSON key sits visibly next to the field it maps to. The key names, value types, and behaviour on missing or malformed data must stay exactly as they are now.

Right now the serializer declares seven key/value pairs of locals. Each key is copied from a BDGameConfig constant (ACCOUNT_ID, ACCOUNT_NAME, ACCOUNT_AGE, ACCOUNT_GENDER, ACCOUNT_TYPE, ACCOUNT_LEVEL, SERVER) and each value from the matching instance field. It then creates a JSONObject and puts k1/v1 through k7/v7. The deserializer does the same in reverse. It reads each key into a numbered local with getString or getInt, creates a new BDGameInfo, and assigns v1..v7 to accountId, accountName, accountAge, gender, accountType, level and server. The indirection adds nothing. To confirm that ACCOUNT_GENDER feeds gender, you have to find k4, then v4, then the line that uses v4.

On the write side I'll pass the constant and the field straight into json.put. Nothing between them needs naming, and the put overloads will see the same static types as before (String for the string fields, int for the others), so the same overloads get picked. On the read side I could assign straight into game's fields, but that would change behaviour. Today game is only constructed after all seven reads succeed, so a JSONException on a missing key leaves game null. Keeping that ordering matters. So I'll keep locals for the parsed values and just name them after the fields they feed: accountId, accountName, accountAge, gender, accountType, level, server. Construction and assignment stay after every read.

Edge cases stay as they are, because the calls themselves don't change. getString and getInt still throw on absent keys, and getInt still throws on non-numeric values. Both methods keep their existing JSONException catch blocks. I don't add any defaulting through opt* methods, since that would quietly turn a failed parse into a partially filled object.

Nothing else has to change. The constants in BDGameConfig are referenced the same way. Any caller that depends on the exact key strings or on a null return after a bad parse sees no difference. The try/catch structure around both bodies stays in place.

A test should round-trip a fully populated BDGameInfo through the serializer and the parser and assert that all seven fields come back equal. That pins the field-to-key mapping, which is the easiest thing to get wrong in this kind of rewrite. A second test should feed in a JSON object with one key missing and check that the parser still returns null rather than a partial object. A third should check that the serialized output has exactly the seven expected keys, with numbers for age, gender, type and level.